The WebSocket decoder does not handle ping or pong frames from clients. When a keep-alive ping or pong arrives, the decoder stops at it and never gets past it. Any text frames that follow are never decoded. Control frames should be consumed quietly so the connection keeps working.

Today the frame-header parser has a switch on the opcode, and one branch of it covers what I take to be ping and pong. For an unfinished frame there (finBit 0) it returns ERROR_FORMAT_INVALID. Otherwise it returns ERROR_PACKET_IMPERFECT straight away, before the second byte, the mask or the payload length are read. So a finished ping or pong never gets its body read, and the stream is likely stuck at that frame.

I want these frames to go through the same header, mask and length parsing as data frames. So that branch should break out of the switch instead of returning. After the switch I set an isControl flag from the opcode (head2 >= 9). Once the full payload is in, decode checks the flag first. It calls Clear() and moves on, so the payload is never turned into a UTF-8 string or parsed as a command. I do not write a pong reply here. I still need to check that Clear() resets isControl, or that the flag is always set again on each header, so it cannot leak into the next frame. A test should feed a masked ping with a payload, then a text frame in the same buffer. It should check that only the text command is emitted, and that an unfinished ping is still rejected.